The list adapters and their row binders rely on types named Identifiable2, ItemViewBinder2 and MediaItem4. These names say nothing about what the types are: a list row that carries an id and a view type, a binder that creates and fills view holders for one row type, and a media collection such as a device folder. That makes adapter and loader code hard to read and easy to misuse. The wanted outcome is that these three types carry names describing their role, consistently across every adapter, binder, wrapper and loader, with no change in behaviour.

Right now ViewTypeAdapter keeps a SparseArray of ItemViewBinder2 keyed by view type and a list of Identifiable2 rows with a parallel itemIds list. setItems with a header prepends a header id of -2131362186 and wraps each MediaItem4 in a MediaItemWrapper, taking its getCloudId. The other setItems takes the rows as given and reads each row's getId. onCreateViewHolder and onBindViewHolder look up the binder by view type and delegate to it. Nothing here is broken. The problem is only that the type names are numbered placeholders. A reader cannot tell from Identifiable2 that it is a typed list row, or from MediaItem4 that it is a collection and not a single photo like MediaItem5.

My plan is to rename the types in place: MediaItem4 becomes MediaContainer, Identifiable2 becomes TypedListItem, and ItemViewBinder2 becomes TypedItemViewBinder. I could add aliases or keep the old interfaces as deprecated subtypes, but the rename is purely mechanical and the compiler catches every missed use, so keeping two names would only prolong the confusion. I keep method names such as setViewHolderFactory and registerViewType, and all the logic, exactly as they are, so this adds no risk beyond the rename itself.

The rename reaches well beyond this adapter. SectionedMediaAdapter's viewTypes, rows and setItems change the same way. MediaItemWrapper will implement TypedListItem and hold a MediaContainer. MiCollectionListAdapter and CollectionListAdapter will implement TypedItemViewBinder, and their listener interfaces will take MediaContainer. WallpaperSourcesLoader will return List<MediaContainer> and map rows with MediaContainer::fromRecord. CameraFolderQueries.loadFolders probably returns the renamed array type as well. I still need to check the other implementers of the row and binder interfaces, such as CollectionsCreateViewType and the header row, plus any other callers.

The behaviour to pin down in tests is unchanged. items and itemIds stay index-aligned. With hasHeader set, position 0 carries id -2131362186, and media rows use getCloudId in ViewTypeAdapter but getId in SectionedMediaAdapter. SectionedMediaAdapter always has its create row at position 0 with id -2131362185. A test that binds each registered view type and checks getItemPosition against known ids would confirm that the rename changed nothing at runtime.